Three problems in the sporting screen. Leaving the activity can let the start countdown keep running. Saving a file carries on after a write error. No voice tip is given when a short run reaches its target before one full voice interval. For example, with a 2 km interval and a 1 km target the runner hears nothing. Tips and teardown should both behave correctly.

In the teardown path, the activity nulls the map view, then calls TimerUtils.cancelAll and resets text-to-speech. It never cancels startCountDownTimer, so a countdown still pending can tick or finish after the screen is gone. It probably then touches views or speaks. I cancel it with a null guard, because the timer may never have been created. In the file-writing block, both the FileNotFoundException and the IOException catch only print the stack trace. Execution then falls through to whatever follows the try, as if the write had worked. Returning from each catch stops that, and the finally block that closes fos still runs.

The voice check fires only when distanceKm / voiceIntervalKm is at least 1.0. A target shorter than the interval therefore never triggers a tip. I add a second condition: distanceKm has reached targetKm. That is simpler than shrinking the interval to fit the target. Tests should pin three cases: 1 km covered with a 1 km target and 2 km interval gives a tip, 1.9 km with a 5 km target gives none, and 2.0 km gives a tip. Once either condition is met, showTip is called on every later update. Whether that repeats speech needs a look.